The accessors that refuse to set or unset fixed or derived attributes, such as setName, setConsequence and setPurpose on CResource_as_realized_assignment, throw SdaiException with the bare number 280. Readers cannot tell which error that is without looking it up. These methods should raise the same error but state plainly what it means, and this should hold across every entity class that follows this pattern.

Right now each set/unset override for a fixed attribute calls new SdaiException(280). In this class that covers setName/unsetName, setConsequence/unsetConsequence and setPurpose/unsetPurpose against EAction_method. The behaviour is correct. The problem is that 280 is a magic number, and it is repeated in many classes: shape models, units, faces, paths, actions and more. If a reader wants to know why the method throws, they have to look the code up. SdaiException already provides named error codes, and AT_NVLD is probably the one that equals 280. I still need to confirm that before switching, so the code callers see does not change.

I am doing a straight replacement of the literal with SdaiException.AT_NVLD in every such method rather than adding a shared helper. The methods are one-liners, and a helper would add indirection without making them easier to read. No message or control flow changes, so callers that check the exception's error id should see exactly what they saw before. A test only needs to call one of these setters and unsetters and assert that the thrown error id is AT_NVLD. One comment elsewhere still says "code 280". It stays accurate only if AT_NVLD is 280, and it probably should name the constant too.